On the weekly report's third page, the farm total is always shown with the same unit, the one for feed, even when the report is for water. For water the value is litres divided by 1000, so it should read in cubic metres (for example "12.0m³"). Otherwise users misread the figure.

In ReportFragmentThree, fragment3_value2 shows Utils.getdecimal(FarmTotalValue / 1000, 2) followed by the string resource fragment4_unit, whatever the report type is. Dividing by 1000 turns kilograms of feed into tonnes, which probably matches that resource. For water the same division turns litres into cubic metres, but the label stays the feed unit. The fragment already branches on type elsewhere, and type "1" is probably water, so I choose the suffix from type.equals("1") and put "m³" inline. A new string resource would be cleaner for translation, but "m³" is not translated text, so I keep the fix small. The comment about the division should also mention both unit conversions.

The test should pin the water case. I will stub GetWateConsumptionWeekly with a FarmTotalValue of 12000, open the report, click report_top3, and expect "12.0m³" in fragment3_value2. That checks both the division and the new suffix. The feed path should keep its existing unit.